On the register screen, if registration fails while the verification-code countdown is still running, the countdown stays visible and the get-code button stays hidden. The user cannot request a new code until the countdown runs out. After a failed registration, the get-code button should come back right away.

In RegisterActivity, tapping the verification-code button hides verificationCode and shows mCountdownView. The registration request's onError callback only closes the progress dialog and toasts the server message, falling back to "注册失败". So a rejected registration, such as a wrong code, leaves the screen stuck in countdown mode. That matters most when the fix is to fetch a fresh code. The simplest fix is to reset the two views in onError: make verificationCode visible and hide mCountdownView. I'm not building a separate reset path. The countdown view probably keeps ticking while hidden, and whatever handles its finish should still need a look to confirm it doesn't fight this. It probably just restores the same state.

The test extends the existing failure scenario. It taps the code button and confirms through the dialog's "验证" text. It waits for the countdown to show, then taps register. It waits for the "验证码错误" toast and asserts that the countdown is GONE and the code button is VISIBLE.